Signing in sends the user's credentials in the URL query string, so a password shows up in every URL the app opens. Passwords containing characters such as '&', '=', '+' or a space should also sign in correctly. Credentials should travel in the request body instead, with every field arriving intact.

Here the account screen's initializer takes the shared UIApplication.authManager and sets it to RequestMethod.GET, and its doc comment says so. With GET, LoginTask appends GetURLParams to the URI, so the password becomes part of the URL. Switching to POST is the obvious fix, but LoginTask's POST branch currently writes bodyString with getBytes() and labels it text/plain. A value holding '&', '=' or '+' would then be split or misread. So I also make the POST body reuse GetURLParams, which URL-encodes the values, and set the content type to application/x-www-form-urlencoded. Keeping GET and encoding harder would still leave the password in the URL.

Every screen reconfigures the same shared manager, including the login, register, profile, main and suggesting-community screens and the test helpers. Any one of them left on GET would probably undo this whenever it ran last, so they all switch together. A test should sign in with a password like "k&a=r+im 1" and assert that no URL passing through the default ProxySelector contains it.